On the coin screen, the exchange levels' costs come out wrong once the screen's data is computed more than once. Each level's cost should be its base cost divided by the current exchange rate, exactly once. Today, every extra computation divides it again, for example when a recreated screen observes the same data. Users then see costs that keep shrinking, and an exchange can run at a price that does not match what the server expects. The shown costs should stay the same no matter how many times the pair is rebuilt or how many observers read it.

In MeRepository, buildCoinExchangePair reads the items from coinExchangeItemsLiveData and the count from exchangeRateLiveData. If the count is zero or either value is null, it returns null. Otherwise it runs `it.cost /= count` on every item and returns the same list paired with the count. Those item objects are the ones coinExchangeItemsLiveData holds, and the function runs on every recompute. So the first recompute leaves the source items already divided, and each later recompute divides them again. A recreated screen that attaches another observer is probably what triggers a second pass in practice.

The cause is that a derived value mutates its own source. I will leave the stored items alone and build the result from copies instead: map each item to `it.copy(cost = it.cost / count)`. That way every recompute starts from the unchanged base cost, and each copy is divided exactly once. One alternative is to guard against a repeat pass with a flag, or to remember which items are already divided. That is fragile, because the list can be replaced by a new emission and the flag would have to follow it. Another is to divide once when the items are loaded, but that ties the cost to whatever rate is current at load time. Copying keeps the function pure and the source intact. The zero-count check still returns null, and integer division still truncates, so the rounding does not change. Three comments on the function describe the in-place behaviour and need rewording.

This depends on CoinExchangeItem offering copy with a cost parameter. I also need to check whether anything else relied on the source items being divided, for example code that reads coinExchangeItemsLiveData directly and expects the divided cost. That code would now see the base cost.

The test in MeMoneyTest should reproduce the repeat. It credits the account, opens BaiTaoCoinActivity, and waits until the action button is enabled. Then it gets MeViewModel from that activity through ViewModelProvider, adds a second observeForever observer to getCoinExchangeWithCount, and asserts the first level's cost is 100, its base cost over the rate of 10. With the in-place division, the extra observer is what should expose the value being divided again. The rest of the test then goes on to exchange and check the records and income as before.